TreeTaggerFunctionsTest reads the concept names off the graph window by walking the display's visual nodes itself. The same logic already exists in the graph window's own tests. Two copies will drift apart: if the way a graph window's concepts are read changes, only one test follows. The tagger test should read concepts the same way the graph view tests do.

Today the helper in TreeTaggerFunctionsTest clicks the extract button, then scans Frame.getFrames() for a frame that was not open before and contains a prefuse Display. When it finds one, it iterates display.getVisualization().items("grafo.nodes") and collects each node's source tuple value under GraphViewImages.NOME into a TreeSet. It then disposes the window and returns the set. GraphViewImagesTest.nos(JFrame) does exactly this already. It starts from the Display it finds with Dialogos.procurar and returns a TreeSet. The cleanest fix is to make nos public, document that it reads from the graph rather than the layout's table, and call it from here. I'll keep the existing new-window-with-Display check and cast the Frame to JFrame.

Edge cases: the cast assumes the new window is a JFrame. That probably holds for the graph window, but I should still confirm it, because a plain Frame would throw ClassCastException instead of being skipped. nos calls Dialogos.procurar again, but it is the same window, so it finds the same Display. The imports for Iterator, VisualItem and GraphViewImages become unused here; JFrame and GraphViewImagesTest are needed. Display stays, for the lookup. The tests that already use this helper should still pass with the same concept sets, which shows the refactor kept the behaviour.